The per-alarm flag that marks an alarm as snoozed is called alarmEnabled. Every place that uses it treats it as "snoozed": it is stored under the IsAlarmSnoozed_ preference key, it makes the widget and the list show the snoozed label, and the snooze and stop paths set and clear it. The name reads as if it means the alarm is switched on, and the alarm receiver's comments even call it "disabled" when it is cleared. Rename it everywhere so the name says what the flag means, with no change in behaviour.

In the alarm action receiver, the snooze paths set AlarmState.alarmEnabled[id] to true for any ID other than 99, and they lower clickCounts unless it is 6. These paths are the snoozeAlarm helper and the two notification-button branches. The stop paths set the flag to false and then call incrementCounter, reset defaultFlag and set maxAlarms to 500. The field means "this alarm is currently snoozed". SettingsStore loads and saves it under "IsAlarmSnoozed_" + i. WidgetAlarm and VivzAdapterWidgetConfig show the snoozed text when it is true. AlarmScheduler copies it into savedSnoozed when it reorders alarms. The name alarmEnabled says the opposite of that meaning, which is confusing. It also blurs the line with the real on/off state.

I plan a plain rename to isAlarmSnoozed across the AlarmState field and every caller. That matches the preference key and the scheduler's own savedSnoozed naming. I could add a second, correctly named field, or an accessor that wraps the old array. But either would leave two names for one piece of state, and the old one would keep misleading readers. A single array rename is mechanical and the compiler checks it, so any missed reference fails the build.

The rename must not touch the preference key "IsAlarmSnoozed_", or saved snooze state would be lost on upgrade. The stopAlarm path still writes the flag at index 99 after it skips the one-time-alarm handling, and I keep that as it is, because behaviour must not change here. I also update the javadoc that names the field. The comment in stopAlarm says the alarm is "disabled" before rescheduling. That wording is still loose, and I should look at whether to reword it to say the snooze is cleared.

Beyond the receiver, the rename has to reach UpcomingAlarmNotReceiver, AlarmSnoozeNotReceiver, ActivitySubAlarm, WidgetAlarm (including its toggle comment), the widget config adapter, SettingsStore load and save, AlarmScheduler's save and restore, and the tests. The existing tests already pin the behaviour. RingingTest checks that the flag is true after a snooze press and false after stop or dismiss. AlarmListActionsTest checks that a reset clears the flag and writes IsAlarmSnoozed_0 as false. SchedulingTest sets the flag before scheduleAlarms runs. Those assertions only need the new name, and they should pass unchanged otherwise.